The base trade record row paints its own background, the stop loss and take profit prices at the right of the bottom line, and the centred profit at the right. Every screen that uses the row styles these parts its own way, so the built-in painting either gets in the way or gets replaced anyway. I want the base row to leave the background, the right-hand prices and the profit entirely to the screens that extend it, while keeping the shared layout of the left-hand texts.

Today `drawBackground` fills the canvas with the colour from `backgroundColors` for the current drawable state. `drawPrice` draws non-null text right-aligned on the bottom line at size 13, and `drawProfit` draws it bold at 18, right-aligned and centred vertically. These are protected hooks, so a subclass that styles a part differently has to override them, and one that doesn't inherits a look it probably doesn't want. I'll turn these three hooks into empty methods and say so in a short comment and in the class javadoc, which will now say that subclasses draw or restyle each part. The left-hand hooks stay as they are, because their layout really is shared. I prefer this to making the class or the hooks abstract, since that would break every existing subclass and any direct use of the view.

The cost is that any subclass that relied on the defaults will now show nothing in those places. I still need to go through each subclass and make sure it draws its own background, prices and profit, handling null text as the old code did. `backgroundColors` may end up unused in this class, so I need to check whether it is still read anywhere. A test should confirm that the base view paints nothing for these three parts, and that each subclass still renders its prices and profit, and skips them when the text is null.